The music picker in the edit screen misbehaves when tabs are switched quickly. If a fetch for one tab finishes after the user has already moved to another tab, its results go into the wrong tab's cache and cursor, and they also replace the visible list. A response for a tab that has never been cached can crash the screen. Other problems: the selection list for the default tab is updated a step late, reading a favourites position past the end of the list can throw, an empty-tab log line never prints the tab, and pending requests keep running after the screen goes away.

In the fetch callback of `requestEditMusicData`, the result is stored with `musicListsByTab[currentTabId]!!` and `cursorsByTab[currentTabId]`, and it is always posted to `musicList`. The end flag just below already uses the requested `tabId`, and a comment says so. The others do not. So when the user switches tabs while a request is in flight, tab B's cache and cursor receive tab A's data, and the visible list flips to the wrong content. If `currentTabId` has no LiveData yet, the `!!` throws. I will key the cache and cursor by `tabId`, create the LiveData with `getOrPut`, and post to `musicList` only when `tabId == currentTabId`. That way late responses still fill their own tab's cache without changing the screen.

In the selection path, `musicListsByTab[default]?.postValue(list)` is followed right away by `musicList.value = musicListsByTab[currentTabId]?.value`. A `postValue` is not applied until later, so when the current tab is the default one, that read gets the old list. The `?.` also drops the update silently if the entry is missing. Setting `.value` directly through `getOrPut` fixes both. This probably runs on the main thread already, since it assigns `musicList.value` directly, but I should confirm that.

Smaller fixes come along with these. The favourites lookup checks only `size > 0` before `get(currentPosition.position)`, so a stale position after the list shrinks throws. It also needs `position < size`. The log format `"tab % size == 0"` has a broken placeholder and no argument. I will also add `onCleared` to clear `disposables`, so that subscriptions stop once the ViewModel is gone.

A test should start a fetch for tab A, switch to B, then finish A. It should assert that A's cache and cursor hold the data, that B's are untouched, and that `musicList` still shows B. It should also check that a response for a tab with no cache entry creates one instead of crashing, and that an out-of-range favourites position returns something other than an exception.